The Vault economy backed by MongoDB gets three things wrong. A withdrawal succeeds even when it is larger than the player's balance, so balances can go negative. Creating an account for a player who already has one replaces their balance with the starting balance. A successful deposit or withdrawal reports the requested amount in the response's balance field, not the player's new balance. Plugins that rely on Vault responses, and the admin take command, need a withdrawal over the balance to fail without changing anything, existing accounts left untouched, and the real resulting balance reported.

At present the deposit and withdraw paths in MongoEconomy look the player up in memory first, then in storage. They change the balance, save it only when it came from storage, and return createSuccessResponse(amount). That helper fills both the amount and balance fields of EconomyResponse with the requested amount, so callers never see the resulting balance. Withdraw never compares the amount with the current balance before calling subtractBalance. The private createAccount goes straight to the repository's createAccount and counts it as created whenever that returns non-null. For an existing player this probably overwrites the stored balance with the starting amount.

I want the balance check inside MongoEconomy's withdraw, in both the memory branch and the storage branch. Putting it in PlayerBalance.subtractBalance would be the other option, but then it would also affect set or admin paths that I have not checked, and the caller would not get a FAILURE response carrying a message. A withdrawal equal to the balance still succeeds, because the test is balance < amount. On failure I reuse createFailureResponse with a "잔액 부족" message so the balance stays unchanged. createSuccessResponse takes the new balance as a second argument, read after the add or subtract. createAccount returns false early when hasAccount is already true, which matches what Vault expects from createPlayerAccount.

The admin take command currently ignores what withdrawPlayer returns. It needs to send the failure's errorMessage and stop before printing the take message. Tests should check several things. A withdrawal of 1030.5 from a balance of 1030 fails and leaves 1030. The same holds for an offline player whose account exists only in storage. A second createPlayerAccount returns false and keeps the balance. The response's balance field holds the resulting balance. Alongside this, the join listener should not register a player who quit before their data finished loading, and I will test that separately.